Changing the NAT ID on a NatRule that is not yet attached to a parent ACL triggers a refresh of the NAT rule list, which can fail. Also, matching a rule against a network object group fails when either interface name does not resolve on the firewall. Both cases should be handled quietly. When no interface is found, the rule should simply report no match.

The NAT ID setter stores the new value and then calls refreshNatRules() whenever the ID changes, because list membership depends on the ID. A rule can have its ID set before it belongs to an ACL, for example during construction or loading. In that state there is no parent list to rebuild, and the refresh probably dereferences the missing parent. I'll guard the call with getParentAcl() != null. setModified() still runs either way. I'd rather guard at the call site than inside refreshNatRules(), since other callers may rely on it assuming a parent. That still needs a look.

In matchesRule(NetworkObjectGroup), the group name is looked up as an interface name. Both getInterface results go straight into matchesNat. If a group name isn't an interface, or the rule's own interface name is stale, a null reaches matchesNat. I'll fetch both interfaces first and return false if either is null. Tests should cover setting the NAT ID on a detached rule, and matching against a group whose name resolves to no interface.